The logging object is called `Logger2`, and callers reach it three different ways: directly, through `.instance`, or through `.logger`, even though all three are the same object. The logger should go by one plain name with a single way to call it, so the code reads consistently.

Right now `Logger2` is a Kotlin object backed by Timber. It also exposes `instance` and `logger` getters that just return `this`. Because of that, call sites mix `Logger2.d(...)`, `Logger2.instance.d(...)` and `Logger2.logger.w(...)`, all reaching the same methods. In `PickFolderAction` the failure path for ACTION_OPEN_DOCUMENT_TREE goes through `Logger2.logger.w`. The aliases add nothing, and the "2" suffix hints at a predecessor that isn't there.

I'm renaming the object to `Logger` and dropping both getters. I'm not keeping them as deprecated shims, because then the three call styles would just carry on. Every call site then calls the methods directly, so each file needs both its import and its calls updated. That includes this one, `SmsJsonWriter`, `HtmlExporter`, `FormActivity` and the others, plus the comment in `SmsBackupApplication`. I still need to check that nothing refers to `Logger2` by reflection or in other files I haven't covered. The compiler catches any missed call site, so a successful build is the real check. The behaviour of the log calls is untouched.